A Free account can open a book preview in the reader, but no test checks what happens when the preview runs out: the upsell dialog should appear and its positive button should send the user to the store. Sign-in in the test host also relies on a fixed wait.

The reader tests cover signed-in reading, such as a finished book landing on the "completed" shelf, but nothing checks the preview path for a Free user. I want a test that signs in as "mari", waits for the popular list, and picks "Öine linn" by its 4.5 rating. It then waits for readButton to be enabled, opens the reader and checks that the first page starts with "Kohver" and that previewContainer is shown. One forward tap should then bring up a dialog whose text is reader_preview_end_dialog_message, so the preview probably ends after that first page. Pressing positiveButton must start an activity whose data string is the store's app page. That final intent is the real outcome the test pins down.

signIn in AppHost currently calls idle(2000) after pressing loginButton and then reads nextStartedActivityForResult. That fixed wait is a guess: it may be too short on a slow run, and it is wasted time on a fast one. I'll replace it with idleUntil polling peekNextStartedActivityForResult. Peeking doesn't consume the intent, so the following nextStartedActivityForResult still returns the login request.